The accessor that returns the rectangle from a screen-bounds object is being renamed across the project, so the selection highlighter's edge-item and label bound calculations no longer compile. They need to use the new accessor name and keep computing the same bounds.

In SelectionHighlighter, the bounds for an edge item are calculated by passing the item's screen rectangle, its NodeView and that view's X and Y to the edge item geometry's calcItemBounds. For a label, edgeBox passes the label's screen rectangle and owner to the label geometry's calcLabelBounds. In both cases the rectangle is fetched with getRect() on the screen-bounds object. That accessor is being renamed to getBoundingBox() alongside other renames, such as the geometry package moving to app.geom and Direction's getters becoming getX/getY. So these two call sites have to change too.

This is a pure rename, so I change only the method name at both sites and leave every other argument as it is. I am not adding a local helper or alias, because the rest of the code is moving to the new name. I should search the project for any remaining getRect() calls on screen-bounds types. A test should confirm that edge-item and label highlight bounds are unchanged before and after the rename.